Activities set their white status bar through the in-house StatusBarUtil, and the calls vary from screen to screen (setStatusBar, init, initStatusBar, setLightStatusBar). The certificate-apply screen and the others should use the com.jaeger.library StatusBarUtil instead, so every screen sets up its status bar the same way.

Right now the certificate-apply activity imports the in-house StatusBarUtil and, in initView, calls setStatusBar(this) and then setStatusBarColor(this, white, 0). Other activities use the same helper through different entry points: init, initStatusBar and setLightStatusBar. One of them even calls setStatusBar with a color. So each screen decides for itself what the status bar looks like. I want a single library API. The jaeger StatusBarUtil covers this with two calls: setLightMode(this) for dark icons on a light bar, and setColor(activity, color, alpha) for the white fill at alpha 0.

In each activity I swap the import and map the calls one for one. Every mode-setting variant becomes setLightMode, and every color call becomes setColor with the same arguments. Existing call order stays as it is, including the screens that set the color first. The rest of initView, such as reading the "id" extra and setting the title, does not change. The jaeger dependency probably has to be added to the build file. Anything else that still imports the in-house helper needs a check. On a device, the test should confirm a white bar with dark icons on each screen.